The main screen's new parts (the map layers, the content view, the Tools menu) need the activity as a host, the settings and screen settings, and a handle to the main screen itself. The app context offers none of these today. It should offer all of them, so each part reaches them in one place.

AppContext today holds the activity, a FeatureRegistry and a ProximityStore, and it hands out the activity and its EventSource. The new screen pieces need more. UiLayers calls app.getHost().getContext() and passes the host on to ActionMenu. LocationToolsMenu takes the whole app. BaseActivity now implements HostContext. So I expose getHost() returning the activity typed as HostContext. That keeps the screen code off the concrete activity class. I also add a Settings2, built in the constructor and bound through EventRegistry.bindAll the same way the other event-bearing objects are, a ScreenSettings, and a slot for the ScreenUiController.

The screen controller is created by the start sequence after the context exists, so a constructor argument won't work. It gets a setter, and its getter is documented as returning null until the screen is up. Callers have to handle that null during early start. Settings2 takes both this and the activity, so it is built in the constructor after activity is assigned. A test should check that getHost() returns the activity and that getScreenUi() is null before setScreenUi and returns the same controller after it.